The serial link carries more machinery than it needs. It keeps its own copy of the read timeout and only re-applies it when the value changes. It also sets a default timeout while opening, and it fails to open in two ways with two different messages. Its constructor comment is a long parameter list, unlike the short comments the other links are moving to. I want the serial link to be plainer. Any failure to get or open the port should give the single message "Can't open serial port" followed by the port name. Each read should wait for the timeout the caller passes.

Today `SerialConnection.open()` looks up the port and turns a `SerialPortInvalidPortException` into "No serial port …". It then sets the port parameters and a 100 ms read timeout through the shared `MODE` constant. If `openPort()` returns false, it reports "Can't open serial port …" with the last error code. `fill()` compares `timeoutMillis` with the cached `readTimeout` and calls `setComPortTimeouts` only when they differ. That cache is state kept alongside the port, and a value set before opening is only useful if it survives the open.

I'd rather `fill()` apply the caller's timeout on every call whenever a port is present, and drop both `readTimeout` and `MODE`. Then there is nothing to keep in step. The timeout in force is always the one the caller asked for, and `open()` no longer needs to set a default. The cost is one extra `setComPortTimeouts` call per fill. `Connection.read` only calls `fill` when its buffer is empty, so that should be modest.

For `open()`, I'll put the lookup, the parameter setting and `openPort()` in one try block. On success it stores the port and returns. A missing port (the caught exception) and a refused open both fall through to one `IOException("Can't open serial port " + portName)`. The port field is assigned only after a successful open, so a failed attempt leaves `port` null. The catch block gets a short comment so the empty catch doesn't look like an oversight. The error code drops out of the message. That is the price of having one message, and callers that matched on "No serial port" probably need a look. The constructor comment shrinks to one line, matching what is being done in `TcpConnection`, `UdpConnection` and `Connection`.

A test should pin down that a nonexistent port name makes `open()` throw `IOException` with "Can't open serial port" and the name. It should also check that the port stays unset, so a later `fill` goes down the existing null-port path, where the read count is -1. Where a loopback port is available, the test should check that successive reads with different timeouts each wait about the requested time.